The learn screen only works when it is opened with a lesson. Opened without one, it should let users browse learning paths, then courses, then lessons. A deep link carrying a course_id query should open its lesson. Existing quiz, retake and congrats behaviour must stay the same.

This fragment reads three things from `LearnViewModel`. It calls `isRetaking()` and `getRetakeQuizAnswers()` to choose the correct-answer count. Otherwise it sums the correct answers of `quiz_questions`. It reads the `selectedLesson` field to build the share image file name. In `onPause` it saves user progress only when not retaking. To support browsing, the view model is being reshaped. `LearnActivity` will observe `getSelectedPath()`, `getSelectedCourse()` and `getSelectedLesson()` to push the next fragment. Its LiveData is therefore reached through getter functions, probably so that only the view model sets the selections. Retake state becomes a plain `isRetaking` property with `retakeQuizAnswers` beside it.

I will only move this fragment to the new accessors. Its logic stays as is: retakes still use the retake count, and a retake still skips `saveUserProgressToFile`. A null lesson when sharing still falls through `lesson?.uuid` as before. Other callers need the same update: `LearnActivity`, `QuizFragment`, `QuizDetailFragment`, `PathListFragment` and `CourseListFragment`. A test should pin down that a retake reports `retakeQuizAnswers` while a first attempt reports the summed count. It should also pin down that pausing during a retake writes no progress.